Mileage history records are stored in Notification2 objects, but their values live in fields named for notifications: the vehicle id sits in body, the amount in type, the quantity in imageUrl, the readings in actionUrl and category, the mileage in sender, the date in timestamp, and the row id in title. Reading or changing the mileage list, the calculator save, or the database helper means remembering this mapping, and it is easy to pair the wrong field. Each value should be reached by an accessor that says what it holds, with no change to what is stored or displayed.

Today the mileage adapter's onBindViewHolder parses getActionUrl() as the earlier odometer reading and getCategory() as the current one. It subtracts them to get km, formats getTimestamp() times 1000 as the date, and fills the text views from getSender(), getType() and getImageUrl(). The values are right only because VehicleDatabase.getMilageEntries and insertMilage, and MilageCalculatorFragment.saveMilage, put each milage_master column into the same unrelated field by position. Nothing in the names ties actionUrl to reading_before, so any of these places can drift.

I am giving Notification2 accessors named for the columns: id, vehicleId, amount, quantity, readingBefore, readingAfter, mileage and date. I am switching every producer and consumer to them together. I am not introducing a separate mileage model class. The database helper, the fragment and this adapter all already pass Notification2 around, so renaming the fields keeps the change contained. A new class would mean changing the list and method types everywhere. The other accessors on Notification2 probably still serve real notifications and need a look before anything is dropped. deleteMilage has to read the id field instead of title.

Behaviour should stay the same. Integer.parseInt still throws if either reading is not an integer string. km still goes negative when the readings are reversed. The date is still seconds, multiplied by 1000 before formatting. Delete stays limited to position 0. A test should insert an entry through insertMilage and read it back with getMilageEntries. It should check that each named field returns its own column, with readingBefore and readingAfter not swapped, and that the bound row shows the expected km and date.